The bug reporter parameters interface exposes its flags and limits under ordinal names such as getFirstBoolParameter and getThirdLongParameter. Callers can't tell which toggle or threshold they are reading, which makes mistakes easy. Each accessor should be named for the setting it represents.

BugReporterParameters declares seven BoolParameter accessors and four LongParameter accessors, named only by position. From the surrounding feature knowledge I can map each one to its real meaning: dismiss-after-delay, file attachment, the owner finder and its M1 variant, advanced settings, ticket override key and simplified design for the booleans, and the delay in seconds, attachment count, file size and minimum word count for the longs. Renaming in place, keeping the types and order, is the smallest change. Adding descriptive aliases next to the old methods would leave the confusing names in use. I also need to keep the order exactly, or a flag gets attached to the wrong name.

Any implementations and call sites of these methods elsewhere in the project have to be renamed too. The nested type at the top of the interface probably stays as it is, but I still need to look at it. If the parameters are generated from declared keys, I should check that the mapping to backing keys still lines up. Compilation catches most misses. A test should confirm that each renamed accessor returns the parameter it did before. The pairing of reportNowDismissAfterDelay with reportNowDismissAfterDelayInSeconds matters most.